The first-pass script class for the binary-compatibility plugin and its plugins-block closure do not compile as Java, so nothing can run the script. It should compile, run from a host or a test, and report the plugin id it requests.

The closure's doCall(Object) hands the plugin request to callSites[0].callCurrent with "gradlebuild.module-identity" and 30. The no-argument doCall() delegates to doCall(null), and the script's run() goes through the call-site array in the same way. The CallSite methods probably declare throws Throwable. Since neither doCall nor run declares anything, javac rejects these classes. I declare throws Throwable on both doCall overloads and on run(). The no-argument overload needs it too, because it calls the one-argument form.

I could catch the Throwable and wrap it in a RuntimeException instead. That would hide the real exception type from callers and change what a host sees when plugin resolution fails. Letting it propagate keeps that behaviour, and the host's main and the test can simply declare throws Throwable. Groovy's dispatch to doCall probably does not care about the throws clause. A test should run the script and check that exactly one request, for "gradlebuild.module-identity" at line 30, comes out.